The view lookups in WalletManager's payment and regional-agent dialogs still cast every findViewById result explicitly, for example (RelativeLayout) and (CheckBox). The same cleanup is going on across the project's activities. These casts are redundant noise and show up as lint warnings. The wanted result is cast-free lookups in both dialogs, with no change in how either dialog behaves.

In the pay dialog, WalletManager inflates dialog_pay. It looks up the two option rows, pay_zhifubao_rl and pay_yinlian_rl, and the Alipay checkbox, pre-checks it, then looks up the pay_yinlian_cb checkbox. In the regional-agent dialog it looks up quyu_phone and quyu_daili as TextViews. Every lookup carries a manual cast. Since the generic findViewById (View's, here) returns T inferred from the assignment target, the casts add nothing. Each one restates the field's declared type, and if a field's type ever changes, the cast has to be edited along with it.

I will drop the casts and otherwise leave the code as it is. That includes setChecked(true) on zhifubaocb, the visibility call, and setCanceledOnTouchOutside(false). The runtime effect is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. Nothing else in the file should change. Other classes are getting the same treatment, so this follows that pattern rather than moving to view binding, which would be a larger change. No new tests are needed. A compile of the module, plus opening both dialogs and confirming that Alipay starts checked, covers it.